Several Robolectric test classes each register the device at the test server by pulling RestApiService out of Koin and blocking on registerDevice, and some also repeat the same push-delivery boilerplate. I want this done in one shared way, so tests read as intent and stay consistent.

Right now PropertyServiceTest's registrationDownloadsConfigurationThenMarksConfigured calls KoinContext.current().get<RestApiService>().registerDevice("KLM456").blockingFirst() inline. AboutTest and NotificationActionTest do the same with "ABC123", in the class-literal form. PushAndSmsTest and NotificationActionTest each build JayFirebaseMessagingService through Robolectric with their own intent setup. Since all of these extend JayTestBase, I'm putting register(code) and push(vararg pairs) there. That is better than a static util or a JUnit rule: the base class already owns server setup and idleUntil, so the helpers sit next to the server they talk to.

In this file the call becomes register("KLM456"), and the RestApiService import goes away. The other suites change the same way. NotificationActionTest's own push(eventId) overloads the inherited vararg push, so it becomes pushEvent. Behaviour shouldn't change, so the assertion that the device maps to "XYZ789" after the REG command is still the check.